When the app's sync at start finds a purchase, the splash screen opens the chapters right away. A couple of seconds later it still opens the home screen on top of them, so the user lands on the wrong screen with an extra one in the back stack. The splash should open exactly one screen: the chapters when the sync opens them, otherwise home.

Right now `onCreate` sends the sync request with an `ActionHandler` tied to this activity. It then posts `this::openHome` on the main looper after `SPLASH_DELAY`. `openHome` always starts `MainActivity` and finishes. Nothing stops that delayed callback when the handler has already started `TypeActivity`, probably through this activity's `startActivity`. So both screens get started. I could keep the `Handler` in a field and have `ActionHandler` cancel it, but that couples the two classes and covers only that one path. Instead I'll override `startActivity` so that any start from the splash also finishes it. The delayed callback, now `run()` on the activity itself, starts home only if `!isFinishing()`. `openHome` goes away, so any callers of it still need a look.

One case to keep in mind is the sync answering after home has already opened. That is worth checking separately. The test should buy at start and wait for status 1. It should then check that the next started activity is `TypeActivity`, that the splash is finishing, and that going home afterwards starts nothing.